The read-menu tests start chapter loads on the book session's coroutine scope and then finish without waiting for those loads. A load can still be running when the next test begins, and it then acts on that test's state, which makes failures flaky and order-dependent. Each test should let the chapter loads it started finish within that test, so every test starts clean.

Right now ReadMenuTest only has a @Before. It clears BookSessionHolder's contents and builds a ReadBookActivity for the stored three-chapter book. Opening the reader and using the menu entries launch chapter loads as children of a scope held in BookSessionHolder, and nothing waits for them. Because that holder is a singleton object, its scope outlives the test. A load started in one test can complete during the next test's setup or assertions. It can refill contents after they were cleared or post work to the main looper at the wrong moment.

I'm adding an @After that reads the private static `scope` field of BookSessionHolder through reflection, since the test cannot reach it otherwise. I take the Job from its coroutine context and use the existing await helper to poll until the Job has no children. Kotlin's Sequence isn't easy to use from Java, so I check with SequencesKt.none. I don't cancel the Job, because a cancelled scope would be dead for later tests, and letting the loads complete matches what a user would see. Loads usually finish by posting to the main thread, so I idle the main Looper afterwards to drain those callbacks as well. One thing I assume here is that the field really is named `scope` and holds a CoroutineScope with a Job. If it is renamed, this breaks loudly, which is acceptable.